On the pay screen, the WeChat and Alipay rows should show which payment method is currently picked. WeChat is picked when the screen opens, so its row should carry the selected mark and Alipay's row the unselected one. Users need this to see which method they will pay with before pressing pay.

The existing pay test checks the shown time and then taps rl_zfb and the pay button. It never looks at the selection icons, so nothing confirms that wxImage and zfbImage start in the right state. My guess is the images come from layout defaults or from code that sets them on click, and the starting state may not match WeChat being preselected. I want to check the opening state before the click changes anything. Checking after the tap would only test the click handler.

Using Robolectric's shadowOf on each ImageView's drawable, I can read getCreatedFromResId. I'll assert that wxImage uses icon_select_car_type and zfbImage uses icon_no_select_car_type. Matching on the resource id is exact. Only checking that a drawable is present would pass even if the two icons were swapped. I still need to confirm whether the activity's init code or the layout sets these images, and adjust whichever one is wrong.